The view holders and activities still cast every findViewById result to its view type, such as TextView, ImageView or CircleImageView. These casts are redundant now that the lookup returns the target type. Lint and the IDE flag them as noise. The code should read the views without the casts and behave exactly as before.

In VehicleCardHolder's constructor, each field lookup after driverAlert and cardMainView is wrapped in an explicit cast. That covers vehicleImage as CircleImageView, alertMark and locGroupSwitchIcon as ImageView, and the name, description and switch text as TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. driverAlert and cardMainView are already assigned without a cast, so dropping the rest only makes the constructor consistent. The same pattern appears in VehicleGroupHolder, UserHolder, TripTrendingHolder and VehicleHealthAlertsActivity, and I'll clean them up the same way.

Only the explicit casts go. The declared field types stay as they are, so inference picks the same types the casts named and runtime behavior should not change. A mismatched layout type would still fail at the assignment. Casts passed straight into a method argument have no assignment target, so they probably need to stay. There is no logic to test, so a clean build and lint pass is enough.